When the province list fails to load, the cut-sample order screen still lets the buyer press confirm. Today that most likely ends in a crash, because the form reads a province that was never filled in. The same gap exists on the address form that goes with a demand order. What we want is this: if no province is chosen on a non-"上门" order, confirming shows "请选择省份", nothing is posted, and the screen stays open. Any failed reply from the server should also tell the user that something went wrong, rather than failing with no message. The tests should cover the case where the province list never arrives.

In CutversionOrderActivity's confirm path, when the type is not "上门", the province spinner's selected item is cast to Province and its id is added to the form body. If the province fetch fails, the user sees "初始化信息失败", but the spinner never gets an adapter. getSelectedItem() then returns null, and calling getId() on it throws. FillInfoActivity has the same kind of read from its spinner. So the cause is plain: the forms trust that initialisation worked. I'll add a null check on spinner.getSelectedItem() right before the province is used. It shows "请选择省份" and returns, so no request goes out. I considered disabling the confirm button until the provinces arrive. A guard where the value is read is simpler, covers every path, and gives the user a clear reason.

While I'm in these callbacks, a few other failures also need fixing. In FillInfoActivity, the network-not-connected check shows a toast but then carries on and posts anyway, so it needs a return. A 2xx reply with no orderCode, or an error body that is not JSON in CutversionOrderActivity, now only prints a stack trace. Those paths should send message 2 so the user is told that it failed. The comments that describe the old silent behaviour must be updated to match. Branches that never read the body should close it.

For the test, I point App.urlAddress at an unreachable local address, build the activity, and wait for the init-failure toast. Then I restore the address. One test builds two CutversionOrderActivity instances from the same buy-again intent: noProvinces, built while the address is broken, and a, built normally. The count and colour rows are filled in the same way on both, so only the missing province differs. Pressing confirm on noProvinces must show "请选择省份" and leave isFinishing() false. After that, the existing flow continues on a: the bad count of 0 still brings back the server's errmsg.

In the DemandDetail test, the address form is built with the broken address. A new step with a valid name, phone and address but no province must give "请选择省份". I place it before the postcode step, since the province guard runs after the postcode check but the postcode step expects its own message. That address change in the DemandDetail test is never restored inside the test, so it is probably reset by BuyerTestBase between tests. I still need to check that.